Rapid double taps on follow rows, and on many other buttons across the app, fire their action more than once. A follow can toggle back, a chat can open twice, or a dialog can stack. Taps in quick succession should count as one, on these rows and on the other affected screens.

In FriendUserPagerAdapter, each bind attaches three handlers through the base onClick extension. The root view reports onUserClick with bean.user, dRoot reports onItemClick, and tvFollow reports onFollowClick. As far as I can tell, onClick is a plain listener with no guard against repeats, so two fast taps on tvFollow call onFollowClick twice and probably flip the follow state back. I want to switch these call sites to setOnDelayClick from the same base package. I will swap the helper per call site rather than change onClick itself, because onClick may have callers elsewhere that depend on an instant response. Its actual interval and how it tracks time per view still need a look.

The same swap applies wherever the pattern shows up. That includes OtherCardFragment, SearchActivity, GroupPreviewAdapter, WorkItemBinder, FriendHeaderAdapter, PictureVH, VipPriceRightsFragment, FindAdapter, FollowCardFragment and ChatSysProvider. In every case the import changes along with the call. Listeners are set again on every bind, so the guard must not let a recycled row's first tap be blocked by a tap on the previous item. root and dRoot are separate views and should each keep their own guard. A test should check three things. Two quick taps on tvFollow yield one onFollowClick. Taps spaced past the delay each fire. Each view still dispatches its own callback with the current bean.